Tests across the project read on-screen text with the same long cast-and-convert expression, ((TextView) activity.findViewById(id)).getText().toString(), which buries each assertion in noise. I want those checks to read as just the expected text and the view id, so the tests are easier to scan.

Each test, such as DescribeTest's helpPageShowsTitleAndBackCloses, looks up a view by id, casts it to TextView, then calls getText().toString() before comparing. That is the only reason these tests import TextView. The same chain shows up in many test classes across mobilepay, erweima, hce, nfc_activity and hangyechongzhi. Writing it out each time makes it easy to misread which id is being checked. The project already has a shared TestSupport class with static helpers like nfcOn, tap and hceCard. A text(activity, id) helper belongs there too, rather than a private method copied into each class.

For this file, I statically import TestSupport.text, drop the TextView import, and pass help and R.id.title to the helper. Behaviour must stay the same: the title still has to equal "帮助", and clicking R.id.back still has to leave the activity finishing. The helper should keep the cast and toString, so a wrong view type still fails loudly. Every test class that uses the chain gets the same edit.